The right-button callback interface nested in SoldaVioCustomEditText is named RightButtonClickListener. That breaks the usual Android On…Listener convention and reads oddly next to setRightButtonOnClickListener. Rename it to OnRightButtonClickListener so the public API is consistent. Callers will need to update their references to use that name.

Right now SoldaVioCustomEditText declares a nested public interface, RightButtonClickListener, with a single onClick(View) method. The public field rightButtonOnClickListener and the setter setRightButtonOnClickListener both use that type. The class Javadoc also names it. The name goes against the Android habit of prefixing listener interfaces with "On", so the API looks inconsistent. I could add a second interface or a deprecated alias instead, but that leaves two types for one callback. A clean rename keeps the surface small. I'll keep the method signature onClick(View) exactly as it is, so lambdas and anonymous classes only need their type reference changed.

Because the interface is public and nested, any code that writes SoldaVioCustomEditText.RightButtonClickListener or imports it will stop compiling. That covers activities, fragments and other views that attach a right-button handler. I need to search the project and update those call sites too. The field name and setter name stay the same. A test, or simply a compile, should confirm that every caller resolves to the new type and that a listener set through the setter still receives clicks from the right button.